The preference centre lists only Strictly Necessary, Performance and Targeting, so users cannot see or set consent for functional cookies. Both the mobile purpose list and the TV preference centre should show a Functional purpose between Performance and Targeting. Its consent should be saved like the other purposes. Without it, the consent the app stores leaves out a whole category that users should be able to control.

Today the purpose list adapter builds four rows: a header-like first row holding the Strictly Necessary switch, which is checked and disabled, then the other purposes, with Targeting at position 2. The TV preference centre lists "Your Privacy", "Strictly Necessary", "Performance" and "Targeting". The Functional category is missing from the purpose data the lists are built from. The fix belongs there, not in the adapters, so that the mobile and TV screens both pick it up in the same order. The Functional group probably gets its own group id next to C0002 and C0004. I still need to check how that id is declared and saved.

Adding the row shifts everything after Performance by one. In the adapter test the count becomes 5, Targeting is read from child 3, the check that a row's purpose container is GONE moves to child 4, and the clicked item is items.get(3). The test must still show that toggling Targeting and confirming stores 0 for C0004, keeps C0002 at 1, and that C0001 stays 1 in a fresh SDK instance. The TV test needs the new row order, and the banner flow test needs updating to match how the purposes now start out.